A comment in the contacts list says the customers' list takes the picked contact "as the first commit's contact". That refers to project history instead of the code. Reword it so it only describes what the contact pick does, which keeps the note clear for future readers.

In composeContent, each contact row is clickable. When the fragment's "contactType" argument equals Entity.CUSTOMER, the click navigates to the ADD_CUSTOMER_SCREEN URI. The comment above this explains that the customers' list (home's Customers) takes the contact as a new customer. It also explains that the contact pick (app.fleet.ui.ActionLambda) opens the add screen of an entity that is neither a driver nor a supplier. The phrase "as the first commit's contact" points at repository history, which a reader of the code cannot check and which will only get more confusing over time.

I will swap that phrase for "as the contact" and leave the rest of the sentence alone. The navigation logic and its condition do not change, so behaviour is the same. No test has to change for a comment-only edit. I may still look at the other files that change with this one for similar history references.